The OAuth2Config default-arguments constructor takes its marker parameter as the unclear type Rb.g_2. Other classes across the codebase use the same placeholder. It should take the standard Kotlin default-constructor marker type, so that the signature is readable and matches what Kotlin callers and generated code expect.

Right now OAuth2Config imports Rb.g_2. Its only use is as the type of the last parameter, markere, of the constructor that takes a bitmask. That constructor never reads the marker. It uses the bits of interval to pick false, true, true and false for the four booleans, so a mask of 15 always gives that combination. Since the parameter is only there to select the overload, its type can be kotlin.jvm.internal.DefaultConstructorMarker, which is what this position normally holds. The mask logic stays as it is.

This can't be done in one file. OAuth2Params probably builds its default config through this constructor, and it moves to the same marker type. The same goes for the Companion classes, the custom views and the other helpers. Any call that passes a cast null, like the one in DeviceAppStateUtils, needs its cast updated to the new type. Any code that still names Rb.g_2 needs a look. A test should check that the mask-15 path still yields false, true, true, false.